Confirmation checks across the client compare dialog answers to a bare 0. Examples are deleting a project, user or group, clearing a user's login, releasing locks, logging out, and overwriting files. A reader has to know that 0 means "Yes" in Swing's option dialogs, and some comments call it "OK". The checks should state plainly that only a Yes answer proceeds, so the intent is clear and consistent everywhere a confirmation gates a destructive or server-side action.

In LockDialog2, the results of AppLog.reportDebug for "AskNoLogin", "confirmDeleteProject", "confirmDeleteUser" and "confirmDeleteGroup" are compared against the literal 0. Only 0 goes on to setNoLogin, the server-side delete, or setting selectedUser and selectedGroup. The comment in deleteProject says "0 is the OK answer". The value returned is probably a JOptionPane result, where YES_OPTION and OK_OPTION are both 0, so the behaviour is right but the meaning is hidden. I'll compare against JOptionPane.YES_OPTION and import JOptionPane. The label "OK" versus "Yes" is a naming question, because both constants are 0. I pick YES_OPTION because these dialogs ask yes/no questions. It also matches what I'm using in the other callers: ServiceSession, LockDialog, ProjectSelectDialog, the logout and login commands, RegenerateIDCommand, the export commands and CorrectInvalidModelCommand.

Since the constant equals 0, nothing changes at runtime. Cancel, No and closing the dialog (CLOSED_OPTION, -1) still abort as before. In deleteProject the check still comes before any server call. I'm keeping the early return and rewording the comment to say only Yes goes on. The remaining question is whether every AppLog.reportDebug, reportInfo, reportNote and showConfirm call site really returns a JOptionPane value. That still needs a look, as do any callers in files I haven't touched yet. A test could check that a Yes answer runs the action and that No, Cancel or a closed dialog leaves state untouched.